The intelligent inspection list screen misbehaves. Neither the diagnosis knowledge page nor the per-vehicle inspection project page arrives as the page the server returns. The controller copies a few list and count fields into the bound model, and the success flag and server message never come through. When a request fails, or the server returns no page, the list can keep showing the previous page instead of going empty with a failure message. The controller interface also declares no operations. Both loads should emit the server's page with its status and message, and failures should clear the list.

Right now `initData` and `initIltData` each pass an anonymous `RmiCallback` to `execute`. Its `onSucceed` copies fields into `getAssignedDataModel()`. `initData` copies `projectBeanList` and `totalCount`. `initIltData` copies `projectList` and `iltTotalCount`. Nothing else is carried over: the model is not marked successful, and the server's message never reaches the presenter. Failures are left to whatever `RmiCallback` does by default, which probably leaves the last page's records in place. The Javadoc still says the first method "loads one page of projects", but the request is really the diagnosis knowledge page ("faultInfo/page").

The `RmiIntelligentInspectionListController` interface is empty, yet both methods carry `@Override`. I am giving it the two signatures, making it extend `RmiController<DefaultDiagnosisKnowledgeDataModel>`, and giving it the controller name "intelligentInspectionListController" so callers can reach it by that name. The `initIltData` signature there includes `carNum`, `page`, `total` and `totalPage`. Only `total` and `totalPage` are forwarded to `getProjects`, as page number and page size, so the Javadoc should say that plainly.

Both requests return the same kind of page: a `ResponseResult` wrapping a `DefaultDiagnosisKnowledgeDataModel`. Two separate anonymous callbacks that pick different fields make no sense any more. I could keep the field copying and just add the status and message to each callback. That would keep the split between the two sets of fields, and the page object from the server is already the shape the view wants. So I will write one private inner `PageCallback`. It implements `Callback<ResponseResult<DefaultDiagnosisKnowledgeDataModel>>` directly and holds the `ObservableEmitter`. It is an inner class rather than a static one because it needs `$model()` and `getContext()` from the controller.

On success it takes `result.getData()`, sets it successful with `result.getMsg()`, and emits it. If `getData()` is null, there is nothing to emit. In that case it falls back to the bound model from `$model()` and calls `setRecords(null)` first, so the list goes empty instead of showing an old page. On failure it also uses `$model()`, clears the records, marks it unsuccessful, and sets the message to the localized `R.string.fail_request_toast` text. Presenters get one consistent object in every case.

There are a few things I still need to check. The model must expose `setRecords`, `setSuccessful` and `setMessage`. Any view still reading `projectBeanList`, `projectList`, `totalCount` or `iltTotalCount` probably needs to move to the records of the emitted page. The action methods behind `auxDiagnosisAction().initData` and `getAction().getProjects` must return the `ResponseResult` type this callback expects, not the type `RmiCallback` was built for. The imports for `Callback`, `ErrorResult`, `ResponseResult`, `R` and `ObservableEmitter` come along with this.

A test should pin down three cases. First, a successful response with a page emits that same object, with the successful flag set and the server's message. Second, a successful response with null data emits the bound model with its records cleared. Third, a failure emits the bound model with null records, an unsuccessful flag, and the fail-request toast text. It is also worth asserting that `initIltData` sends `total` and `totalPage` as the paging values and does not send `page`.